Several rows on the settings screen do nothing when tapped. Switching account, binding or unbinding Sina, Tencent and Douban, the blacklist, the about page, message prompts, the invite check and the feedback chat all appear clickable but never respond. On the logout path, the quit row and the buttons in the logout prompt (wait, back up first, log out now) are dead too. Users cannot change accounts, manage bindings or log out from settings. Every one of these rows and buttons should do what its label says when pressed.

SettingClickListener is one long else-if chain that compares view.getId() against resource ids such as R.id.logout, R.id.weibo_account_binding_layout, R.id.blacklist_layout and R.id.skip2chat. These are not the views SettingActivity registers the listener on. As far as I can tell, the activity binds some rows under other names (switchAccountLayout, platfromSinaLayout, tencentLayout, doubanLayout, alertLayout, adviceLayout) and binds others by a plain number. So a click arrives with an id that matches no branch, falls through, and nothing happens. SettingSecondaryClickListener has the same fault with check_login_layout and the logout_wait, logout_backup and logout_now ids.

I could rename ids in the layouts or the activity so they match the listener. But the activity's bindings are what actually reach the listener, so I'll make the listener compare against exactly the ids the activity uses, numeric literals included. The numbers are unclear on their own, so I'll add a comment saying which rows they are. Message prompts can be reached from two views, the numeric row and alertLayout, so that branch has to accept both. In the secondary listener, the quit row and logoutButton both lead to checkLoginState. The actions stay the same, and each binding branch must keep its platform paired with its own label (sinaPlatform with sinaAccountText, and so on), because the unbind result updates that label. invite_layout already matches and does not change.

Because the chain takes the first match, I still need to check that no literal equals a generated R id that an earlier branch tests. A test should click each view the activity binds and assert the intended action: the right activity is started, the right platform and label pair is toggled, fetchUserInfo or logout is called, or logoutLayout is hidden.